The Kotlin managers that build capture and avatar resources no longer compile or raise warnings. PathManager's directories are now read as properties rather than getter calls, and `appendln` is deprecated. The code needs to build cleanly again while writing the same atlas text and resource paths.

AvatarManager reads its capture output root through `PathManager.getCAPTURE_RESULT_RESOURCE()`, and its cleanup step reads the avatar root through `PathManager.getAvatar_RESOURCE()`. PathManager probably now exposes these as Kotlin properties, so those getter calls have to become `PathManager.CAPTURE_RESULT_RESOURCE` and `PathManager.Avatar_RESOURCE`. I am keeping the odd `Avatar_RESOURCE` casing exactly as it is. When the head file string and the image atlas are put into the StringBuffer, each non-empty part is followed by `appendln()`. That call is deprecated, and `appendLine()` is its replacement.

The same fixes go into CobuddyManager, RankLiskRenderManager and IslandersWorksCaptureManager, along with the other signature updates those files need. The important thing to check is the output text. `appendln` uses the platform line separator, but `appendLine` always writes `\n`. On Android the platform separator is `\n` anyway, so the atlas text should be unchanged. A test should confirm that the combined atlas string keeps the same order, has one newline after each non-empty part, and that the resolved directories match the previous values.